HostRetriever holds a certificate lookup result in a temporary variable that is used exactly once. That variable is the only reason the Certificate type import is there. I want this tidied so the code reads more directly and carries no unnecessary import. Behaviour must stay the same.

Inside the per-certificate try block, HostRetriever calls client.searchSslCertsBySha1 with the basic certificate's SHA-1 fingerprint. It stores the result in an Iterable<Certificate> local and then calls forEach on that local, adding each Certificate to the builder. The local has no other use. Its declared type is the only place the Certificate import is needed, since the lambda parameter's type is inferred.

I'll chain forEach straight onto the searchSslCertsBySha1 call and drop the import. The try/catch stays as it is. An IOException from the lookup still skips only that certificate's details, and the loop moves on. The explanatory comment stays too. The same kind of single-use local cleanup is happening in Client's response parsing and URI builder. No test needs to change. The existing ones should still show that each certificate from the fingerprint search reaches the builder, and that a failing lookup does not stop the others.